Several local variables in the address and express list code have vague or misleading names: `temp` for a freshly parsed page of results, `e` for a list child view (which reads like an exception), `slit`, `jsonExpress1` and `express1`, and there are redundant interface casts. They should get names that say what they hold, with behaviour left exactly as it is, so the paging and swipe-closing code is easier to read and review.

In the address fragment, the JSON callback parses `addrList` into a local called `temp`. On refresh it replaces `addressList` with it, and on load-more it appends it. The name hides that it is one page of results, which is the whole point of the refresh-versus-append branch. Further down, the loop over child indices 0..last calls `getChildAt(i)` into `View e`, null-checks it, and looks up the `SwipeListItemView`. A single-letter `e` in Android code usually means an exception, so I'll call it `child`. I'll rename `temp` to `page`. I'm not changing logic: the null check for positions past the child count stays, and so does the JSON-error path, where the old list is kept.

Other files have the same problems, so I'll fix them together. The express list uses `temp` for its parsed page and again for the clicked `Express`. The delete listener uses `slit`, which becomes `swipe` to match the fragment. The JSON reader uses `jsonExpress1` and `express1`. `WheelLinkListener` casts `this` to interfaces it already implements. Each rename is local, so there is nothing to check beyond compiling. Probably no new test is needed, though the existing refresh and load-more paths should still behave the same.